Several Robolectric tests that run against the local ContentServer each carry their own identical copy of two things. One is a polling wait helper that idles the main looper until a condition holds or 20 seconds pass. The other is the setUp sequence that fetches the served manifest and stores it. Copies like these drift apart and make each new test longer. We want one shared place for this test support, with every test using it.

In ContactAndTrafficTest, setUp calls ApiClient.INSTANCE.getNbcApiService().getManifest().execute(), asserts the body is non-null and hands it to ManifestUtils.getInstance().storeManifest. After that it goes on to load the navigation response from manifest.getAppUrls().getNavigation(). The class also declares a private Condition interface and a private static waitFor. That waitFor loops until condition.met(), idles the main looper in 100 ms steps, sleeps 20 ms, and throws an AssertionError reading "Timed out waiting for ..." after 20000 ms. The same code appears almost word for word in TveScheduleTest, TwcAlertsJobsTest, FeaturedClipsTest, SearchActivityTest and ManageLocationJobsTest. In some of them Condition and waitFor are package-private rather than private.

I'm moving both pieces into a shared AppTestSupport class in com.cylara.news, since the tests sit in several different packages. One method stores the served manifest and returns it; ContactAndTrafficTest still needs the return value for the navigation call. The other is a static waitFor that I import statically, so the existing lambda call sites stay as they are. A base test class is the other obvious route, but it would tie these unrelated tests to one hierarchy. Static helpers are lighter.

The shared waitFor has to keep the same timeout, looper idling and message, so a timeout still reads the same as before. Its condition type must accept the lambdas the tests pass now. Imports that go unused afterwards, such as ShadowLooper, TimeUnit and perhaps ManifestUtils, probably need tidying. The other files that still have their own copies need the same switch. The existing tests passing unchanged is what confirms the move.